The app hands the downloaded upgrade APK and the avatar camera/crop files to other apps as plain file paths. Newer Android versions reject that. The files should be shared through content URIs with read permission granted, and the tests should keep passing when run together.

The test base class AppHost already resets static state before each test: it nulls or falsifies static fields by reflection, then registers the launch and background music media. Once the app shares files through FileProvider, that class keeps a static cache, sCache, which maps each authority to its root folders. Robolectric gives each test a fresh application with new data directories, so a cached entry from an earlier test probably points at folders that no longer exist, and later tests could resolve URIs to the wrong place. I clear that map by reflection next to the existing static reset, before the media registration. This is simpler than adding a test-specific path strategy.

The upgrade test changes to check FLAG_GRANT_READ_URI_PERMISSION and to read the APK through the content resolver. The user center test reads and writes the crop and camera files through the resolver, then checks that a camera photo comes out as a 300x300 avatar.